In CarAnimPlayer, the socket message types a room subscribes to are written out in two places. setToken loops over its own list of types, and onDestroy2 unsubscribes with a hard-coded type. If one list changes and the other does not, callbacks stay registered after destroy. Subscribe and unsubscribe should always come from one list of types.

Right now setToken loops over an inline intArrayOf(2). For each type it wraps the WelcomeMessage callback in a lambda, subscribes that lambda through SocketManager, and stores it in callBacks. onDestroy2 then calls SocketManager.unsubscribe(roomId, 2, it) for each stored lambda. The two line up only because both happen to say 2. If someone adds a type to the setToken loop, the new subscriptions never get removed, and the callback probably keeps firing after the view is gone. GiftAnimPlayer and ComboAnimTask have the same duplication for types 3 and 28, and I'm fixing those the same way.

My plan is to hoist the array into a private field, welcomeTypes. setToken iterates it, and onDestroy2 unsubscribes every stored callback from every type in it. This mirrors the loop shape GiftAnimPlayer already uses. Today that means each callback is unsubscribed from type 2 only, so behaviour stays the same. Once the array holds more than one type, each callback will also be unsubscribed from types it never subscribed to. That is probably harmless, but SocketManager.unsubscribe needs a check to confirm it tolerates unknown pairs. A test should subscribe, destroy, and assert that no WelcomeMessage handler remains for roomId on any listed type.